In `projectUiState`, the local variable names no longer match what they hold or the UI state fields they feed. `activeMode` is actually the selected mode, and `failedMode` is really the help mode. `failureBelongsToSelectedMode` is true when help points at a mode other than the running one. These names mislead anyone reading or changing the projection. I want the locals named after the fields they populate, with behaviour left exactly as it is today.

At present the projection works out a mode that is never null. It takes `runtimeActiveMode`, falls back to the session mode, then falls back to SMART. It stores this in a local called `activeMode` and hands it to both `projectDiagnostics` and `selectedMode`. The `activeMode` field itself gets `runtimeActiveMode`, so the local and the field share a name but hold different values. `failedMode` is `presentation.helpMode` suppressed while in flight, and it goes into `helpMode`. `failureBelongsToSelectedMode` is true only when we are not in flight, a mode is connected, and help names a mode other than the running one. Its name claims almost the opposite of that, yet it feeds `helpRequiresDisconnect`. Its comment already reads correctly.

I will rename the three locals to `selectedMode`, `helpMode` and `helpRequiresDisconnect`, matching the fields they fill. I will also drop the word "failed" from the in-flight comment, because help is not only about failures. I am renaming rather than restructuring so the logic stays identical. Diagnostics keep receiving the fallback mode, and the in-flight suppression and the disconnect condition do not change. The one hazard is shadowing. `helpMode` and `selectedMode` become locals with the same names as the named arguments, which Kotlin allows, and `presentation.helpMode` stays qualified. Existing tests for the projection should pass untouched. They should cover selection during in-flight, help hidden while in flight, and the disconnect flag when help differs from the connected mode.